The car detail image pager adapter still refers to the image type as a class nested inside CarInfoResponse. The response bean types are being split out into standalone classes, so this reference will no longer resolve and the build will break. The adapter needs to compile against the standalone image type and keep showing the car's pictures.

Today the adapter imports ImagesBean through the dotted nested path CarInfoResponse.DataBean.DetailBean.ImagesBean. It uses the short name for the pic_list field and for the constructor parameter. The bean types are becoming top-level classes whose names keep the old nesting joined by `$`. The reason for that naming is unclear, but SubmitOderAdapter$ViewHolder is already referenced the same way elsewhere. Once the change lands, the dotted import points at nothing. I can't keep a short ImagesBean alias, because Java has no import renaming. So I import the flat name and spell the full type everywhere it appears.

The same switch goes into CarImgAdapter, DetectionAdapter, CarInfoActivity, SubmitOrderActivity and SubmitOderAdapter, so all of them agree on the flat naming. CarInfoActivity passes getDetail().getImages() straight into this constructor. I still need to check that getImages returns a list of the flat type, and that no other use of ImagesBean is left in this file, for example where items are loaded with Picasso. The test is a clean build, plus opening a car's detail screen to confirm the header pager still shows its images.